The data-binding classes' inflate factory methods, such as ItemCategoriesMainBinding.inflate, cast the result of a generic DataBindingUtil.inflate call to the very type they already requested. The cast does nothing, and it clutters the code and draws redundant-cast warnings from lint or the IDE. Please remove this noise from every binding class without changing the signatures or the behavior.

In ItemCategoriesMainBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemCategoriesMainBinding>inflate with an explicit type argument. The first passes root and attachToRoot through. The second passes null and false. Both then cast the result back to ItemCategoriesMainBinding. The explicit type argument already fixes the return type, so the cast is redundant. The compiler accepts it, but tools flag it, and it suggests a type mismatch where there is none.

I'll drop the cast and keep the explicit type argument. The type argument is the thing that makes the call well-typed, so removing it instead would rely on inference from the return context. Runtime behavior stays the same: the same layout, root, attach flag and component reach DataBindingUtil, and only the redundant cast goes away. The same pattern appears in the other binding classes, ItemBrandsBinding, FragmentSignupBinding and the rest, including the ones that use fully qualified android.databinding names, so I'll clean them all the same way. No test should be needed beyond confirming a clean compile with no new warnings and that inflation still returns a non-null binding.